In AdminLoginServlet, the Javadoc for the servlet API check and the closing-brace comment after checkSupportedServletApi both misspell "Servlet" as "Serlvet". These typos make the docs look careless and break text searches for "Servlet". Both spots should read correctly, with no change in behavior.

The method that checks the servlet container version throws an IllegalStateException with the message "Web server does not support Servlet API 2.5". That message is spelled correctly. Two comments nearby are not. The Javadoc above the method says "Serlvet API 2.5", and the trailing brace comment reads "checkSupportedServletApi(Serlvet)". Only comments are involved, so I am not touching the exception text, the version test or startAdminApplication. This is part of a wider cleanup of names and comments across the project, such as fixing casing and product names in other classes. Here I only need to correct the spelling in place.

The brace comment echoes the method's signature. The method appears to take a servletContext, so "Servlet" may not exactly match the parameter type either. I am keeping the tidy-up to the spelling fix and not rewording that comment. A text search for "Serlvet" afterwards is the useful check. No test is needed because nothing the code does changes.